The tab switcher does not show tab groups. Grouped tabs look the same as any other tab, so users cannot see which tabs belong together or which colour a group has. Groups restored from a saved session are no different. Closing the last tab of a group from the switcher should ask for confirmation, as closing a group elsewhere already does, so a whole group is not lost by one tap. The switcher should draw a bar in the group's colour beside its rows, and the tests should check this through the real switcher rather than a hand-built list.

Today the group-colour drawing lives in TabStripGroupDecoration, and the only place it runs is this test. The test builds its own RecyclerView with 8px left padding, a plain adapter of 50px rows and a token array of group, group, null, other. It fills every field of the decoration but the corner radius by hand, calls onDraw on a detached strip, and asserts two rectangles at fixed pixel positions. That proves the arithmetic, but nothing in the app attaches the decoration to the tab switcher. So a user never sees a bar. Another test also checks that cancelling the close dialog keeps a tab, but only by calling removeTabs on the model directly, not through the switcher.

The missing piece is wiring in TabSwitcherController. When the sheet's RecyclerView is set up, I want to build the decoration there: a new TabStripListModel, the tab selector as model supplier, a 4dp gap, a small corner radius and an anti-aliased paint. Then I add it to the recycler. The decoration reads its rows from mTabItems, so that list has to follow whatever the adapter is showing. I could keep a second list in sync through tab model observers, but that duplicates state the adapter already owns. The simpler route is to add a small ItemDecoration just before this one whose onDraw copies sheet.tabAdapter.tabs into mTabItems. Decorations draw in the order they were added, so the group decoration always sees the current rows. For the confirmation, the sheet's tab models each need a ConfirmationDialogHelper as their dialogManager, built on this activity, so a close from the sheet goes through the same asking path.

The test then has to drive the real switcher. It restores a session holding one tab in a group titled "Trip" with colour 5. That tab lands at index 4, next to the existing group at rows 1 and 2, which use colour 2. It opens the switcher and draws the sheet's RecyclerView into the recording canvas. Layout under Robolectric does not happen on its own, so a settle helper idles the main looper and measures and lays out the anchor view at 1080 by 1920. Only after that do the rows have real bounds.

Expected positions come from the laid-out views, not constants. The left edge is the recycler's left padding and the right edge is that plus dpToPx(4). The first bar runs from the top of row 1 to the bottom of row 2, so two adjacent grouped rows should give one bar, not two. The second bar covers row 4 alone, in colour 5. Exactly two rectangles should be drawn, so ungrouped rows draw nothing.

The close part clicks the close button on row 4's TabViewHolder twice. The first time the dialog is cancelled, the second time confirmed. After each click, before the button press, the tab must still be in the model, which shows the close is held until the user answers. After the confirm it is gone. This covers the cancel path from inside the switcher, so the older removeTabs-and-cancel lines in the other test become redundant and can go.

Once the hand-built strip is gone, the RecyclerView, LinearLayoutManager, FrameLayout, ViewGroup and PropertyModel imports are no longer used. ProfileManager, ShadowLooper and TimeUnit are needed instead. The class comment should say the switcher draws the colours rather than a strip.